The follow/fans screen no longer lines up with its view model: the UI event fields it observes have been renamed, so the activity stops building. It needs to observe the view model's current event fields again, so that the empty state, ending pull-to-refresh, ending load-more, and toggling load-more keep working as before.

FollowFansActivity subscribes to four LiveData fields on viewModel.uiEvents. The first, showEmptyEvent, shows or hides the empty layout and unboxes a Boolean, so it must never carry null. The second, finishRefreshing, calls finishRefresh on the refresh layout. The third, finishLoadMore, calls finishLoadMore. The fourth, noMoreData, switches load-more off or on. The view model's event holder now names these emptyState, finishRefresh, dataLoaded and loadMoreEnabled, so the old references no longer resolve.

I only repoint each observer to the matching new field and leave the handler bodies as they are. The wiring stays the same. dataLoaded still ends load-more, and the loadMoreEnabled handler keeps its noData parameter and logic. One thing needs a look: the name loadMoreEnabled reads as the opposite of noMoreData. I should confirm what the view model posts as true on that field before I trust that the unchanged handler body is still correct. Sibling screens such as DynamicDetailActivity and SelectTopicActivity are being renamed in the same sweep, but each uses its own set of names. So I match this view model exactly rather than copying names from another screen. A test or manual check should cover four things: an empty response shows the empty layout, refresh ends, load-more ends, and load-more turns off when there is no more data.